The footer adapter that appends a loading/end row to chat lists looks up its layout and view IDs through the app.chat Layouts and Ids holder classes, not through the module's generated resource class. Those holders are being dropped, so the adapter must reference the generated R resources directly. That keeps the footer row compiling and inflating correctly, with its progress, loading-text and end views still bound.

FooterAdapter wraps an inner adapter and reserves view type 2 for a single footer row. In onCreateViewHolder it inflates the footer layout through Layouts.layout_refresh_footer. FooterViewHolder binds pb_loading, tv_loading and ll_end through Ids. Those two app.chat classes sit between the code and the real resource IDs. Once they go away, this class breaks. The natural fix is to import the module's R class (com.lb.rIMj4.R) and use R.layout.layout_refresh_footer and R.id.pb_loading, R.id.tv_loading and R.id.ll_end. I could keep a local constants holder instead, but that just repeats the indirection. R is what the build generates and stays in sync with the XML on its own.

The resource names stay the same, so the footer's behaviour should not change, provided layout_refresh_footer really declares those three IDs. I still need to check that. Other files that import Ids or Layouts will need the same treatment, which is probably why more files are changing. A test only needs to confirm that a footer view holder created for type 2 finds non-null progressBar, loadingText and endView.